Several local names in the course and home screens are unclear or misspelled, which makes the code harder to read and review. In the series course adapter the item variable is called seriesCourse3texts, the course home presenter switches on a string named sss, and the home presenter's initAdapter takes a parameter named recycleh. These should get plain, descriptive names. Behaviour must stay exactly the same, including the free-price handling and the target-based navigation.

In the series course adapter's case 2 branch, the bound data is cast to SeriesCourseItem and kept in a local named seriesCourse3texts. That local is then used to set the name, the prices and the description. The "3texts" suffix says nothing useful and is unclear, so I'm renaming it to seriesCourse. This is a local rename only. The zero-price check, the "免费" text, hiding tv_price_old, the strike-through paint flag and the "¥" prefixes all stay as they are. I'm deliberately not touching the existing note that the free branch never makes tv_price_old visible again. Fixing that recycling behaviour would change behaviour, and this pass is meant to be a rename only.

The same cleanup covers two other places. In CourseHomePresenter, the result of param.get("target").toString() is held in sss before the switch, so I'm calling it target. In HomePresenter, the initAdapter parameter recycleh becomes recyclerView. That parameter is used in engine.bindView, addOnScrollListener and the SampleScrollSupport constructor. One thing needs care there: the anonymous onScrolled override already has its own parameter named recyclerView. It shadows the outer one, but the body only calls super and engine.onScrolled(), so nothing resolves differently. Callers pass the argument by position, so they are unaffected. No test should need to change. A quick check that course items still bind and that home scrolling still drives the engine is enough.